The brush settings panel talks to the photo editor through a type named `k_2`, calling methods named `g()` and `t(boolean)`. Nobody reading the fragment can tell which call switches to the eraser and which turns brush drawing on or off without opening the editor class. The same unclear names show up in the main edit screen, and they make every change to brush handling risky. The editor type and its brush calls should have names that say what they do, across the project, and the panel's behaviour should stay exactly as it is today.

The fragment keeps a static `mPhotoEditor` of type `k_2`. `newInstance` sets it, so every instance shares whichever editor was passed most recently. The eraser, brush, color and size handlers hide the opacity bar, the opacity handler sets its opacity, and each highlights its own icon and then makes one call on the editor if the field is not null. The eraser handler calls `g()`. The brush, color, opacity and size handlers all call `t(true)`. From the other callers I can infer what these do: the edit activity calls `t(false)` when it leaves for the text, adjust and background panels. So `t` probably toggles brush drawing mode and `g` probably switches to the eraser. The names give none of that away.

I want to rename the type to `PhotoEditor`, rename `g` to `brushEraser` and rename `t` to `setBrushDrawingMode`, and leave the logic alone. I could put comments on the existing call sites instead. But the activity also uses these names, plus other unclear ones such as `filtersFragment.r`/`u` and the listener `FiltersListFragment.b_2`. Comments would have to be repeated everywhere, and they would drift out of date. A real rename inside the editor class puts the meaning in one place. It is purely mechanical: the null checks, the static sharing and the `true` arguments stay as they are.

The rename has to be applied in one pass. That covers the import in this fragment, the field, the `newInstance` parameter, and every caller in the activity, including the `t(false)` calls. The activity is also getting the filter-fragment renames (`setFilterApplied`, `setFilterName`, `OnFilterSelectedListener`) and some import package moves. Those belong to the same cleanup and need to compile together. Any other class that still imports `k_2` or calls `g`/`t` needs a look, because one missed reference will break the build. Reflection or a keep rule that refers to the old names would also probably need updating. I'll search for that rather than assume there is none.

There are no new edge cases, because the behaviour is meant to be identical. A test should check that choosing the eraser leads to `brushEraser` on the editor, and that choosing brush, color, opacity or size leads to `setBrushDrawingMode(true)`. It should also check that nothing is called when no editor has been set. On the activity side, entering the text, adjust or background panels should call `setBrushDrawingMode(false)`.